The contact list test has a private helper that finds the topmost on-screen position of a piece of text. The new contact details test needs the same vertical-order check. Rather than copy it, the helper should be shared by every Compose test that asserts on-screen order.

Today ContactListTest has a private `top(text)`. It takes every node matching the text, reads `boundsInRoot.top` for each, and keeps the minimum. The minimum matters because a letter header like "A" also matches the initials shown in its group, and the header stands above them. The list-ordering test maps its expected sequence through this helper and asserts that the values strictly increase. The helper is private to one class, so the new details test cannot use it.

I plan to move it into the shared test utilities file, next to `waitForText`, as an extension on ComposeTestRule. That matches how `waitForText` is already written, and it avoids a base class or a copied helper. Call sites then pass `rule::top`. The behaviour stays the same, including the `minOf` choice, and I will document that reason in a comment. If no node matches, `minOf` still throws, which gives a clear failure. The existing ordering assertion keeps pinning the behaviour down.